The activities that open a detail or edit screen for a list item, such as the bank card list, still cast each item to Serializable before passing it as the "dataBean" extra. This cast is redundant noise. Clean it up so the item is passed directly, with no change in behaviour.

Today, when a bank card row is tapped, the click handler builds an Intent for AddBankActivity. It puts bankItems.get(position) under "dataBean" with an explicit (Serializable) cast and sets intentType to "xg". The cast only compiles to a useful overload if the element type is already Serializable, which BankBean's item type probably is. In that case the cast does nothing but add clutter and a java.io.Serializable import. I am dropping the cast and the import so putExtra resolves to its Serializable overload on its own.

The edge case is overload resolution. If the bean were Parcelable as well, or not Serializable at all, the call would bind differently or fail to compile. I still need to check the bean's declaration to confirm it implements Serializable only. The same cleanup applies to the other activities that pass "dataBean" this way. A test should check that AddBankActivity still receives the same card under "dataBean" together with the "xg" intentType.